Tapping the country or relationship drop-down in the add-household-member screen should always open the full list of choices, behaving like the equivalent fields on the other sign-up and profile screens. Today this screen's touch handlers rely on their own call to reset the list.

In this fragment the touch listeners for countryDrop and actRelationship react to a touch by requesting focus, hiding the keyboard and calling showDropDown(). They then call refresh() and pass the event on through handleTouch. Other screens do the same step through differently named calls, such as onDropDownShown(), showAllItems() and notifyDropDownOpened(). The shared AutoCompleteTextViewAsDropDown is getting a method, prepareDropDown(), which filters on empty text when an adapter is set so the next drop-down shows every entry. It also gets handleTouch, which opens the list on ACTION_UP if the view is enabled and the popup is not already showing. I will switch both calls here to prepareDropDown() and leave the rest of each listener unchanged.

Sibling fragments get the same swap. Other callers of refresh() probably exist and still need checking. A test should confirm two things. First, after a prior filtered entry, a tap lists every country or relationship. Second, with no adapter set, nothing crashes.